The cart response model's properties are being renamed so the total item count and the consumables-category offers read more clearly. The cart JSON deserializer still builds the model with the old names and won't compile. It should fill the renamed properties from the same JSON keys as before.

CartResponseDeserializer builds CartInfoResponse with named arguments: totalQuantity from "total_quantity" and consumables from "consumables_categories_offers". Once the model's constructor parameters are renamed, these call sites break. The same kind of rename is happening in other deserializers, for example the article items. My fix is to switch to the new argument names, quantity and offersConsumablesCategories. The JSON keys, the default of 0 for the quantity, and the parsing through parseOrNull with the ProductConsumables type token all stay exactly as they are. I don't want to keep the old names through secondary constructors or aliases, because that leaves two names for one value.

Other users of CartInfoResponse probably still read totalQuantity or consumables, so I need to search the project and update them too. A deserializer test should feed a sample cart JSON and check that quantity comes from "total_quantity", falls back to 0 when the key is missing, and that offersConsumablesCategories is filled from "consumables_categories_offers" or is null when that key is absent.